The verification-code dialog miscalculates how much of the resend waiting window is left. In the afternoon, times are computed as if it were morning, so the countdown resumes wrongly or a new code goes out at the wrong time. Afternoon times need to be read correctly.

Right now `onResume` gets the current time by formatting `new Date()` with the pattern "yyyy-MM-dd hh:mm:ss:SSS" and passing that string back through `parseTimestamp`. `parseTimestamp` uses the same pattern. `hh` is the 12-hour field and neither pattern includes an AM/PM marker. So after noon, the round trip produces a value about 12 hours earlier than the real time. That skews every comparison `onResume` makes against the recorded send time. The string round trip is pointless anyway. I'll set `currenttime` straight from `System.currentTimeMillis()`, which gives the same epoch-millisecond scale that `parseTimestamp` returns.

`parseTimestamp` remains for timestamps stored as strings. I'll change its pattern to 24-hour `HH` and reword its comment, because it is no longer tied to `onResume`. I still need to check every caller that builds strings for `parseTimestamp`. If any caller still formats with `hh`, its strings won't match the new pattern, and it has to switch to `HH` at the same time. A test should confirm that `parseTimestamp("... 13:05:00:000")` returns the 13:05 instant. It should also cover an afternoon resume where the remaining window is measured against the real current time.